The video list fragment on the call-video screen is written against names that do not match the APIs the rest of the app uses. The pull-to-refresh setup calls single-letter methods, the refresh callbacks take an unclear controller type, the spacing decoration and the item-click adapter type are named differently from the shared helpers, and the adapter is typed with two parameters where the shared adapter takes one. It should build against the real refresh layout and shared list helpers and keep its behaviour: load-more on, refresh and load-more callbacks wired, an automatic first refresh, a three-column grid, and tap-to-preview.

Right now `set_recyclerview` configures the binding's refresh layout through `C(true)`, `F(owner)` and `E(owner)`, and `lazyLoadData` starts the first load with `m()`. The callbacks `onRefresh` and `onLoadMore` take a `RefreshController`, the stored `refreshLayout` field has that type too, and the grid uses `GridSpaceItemDecoration`. From how they are used, these calls probably mean: enable load-more, set the refresh listener, set the load-more listener, and auto-refresh. The names give no clue to that, though, and they do not line up with the types the other screens are moving to.

The ringtone list fragment makes the same fix in its own refresh block. It switches to `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`, and it uses `GridSpacingItemDecoration` for its sheet grid. The test suite drives the layout with `autoLoadMore()` and checks `RefreshState.None` from the scwang smart refresh package. So the binding's `refreshLayout` is probably that library's view, and the listener callbacks probably receive its `RefreshLayout` interface. I will use those real names. I will not add a local wrapper with friendlier names, because that would be one more layer to keep in step with the library.

The adapter click lambda currently declares its first parameter as `BaseListAdapter<*, *>`. The shared adapter is declared with a single type argument, for example `BaseListAdapter<SongSheetBean>` in the ring bill page, so the lambda has to take `BaseListAdapter<*>`. The body casts `base.data` to `MutableList<VideoMultiItem>`, and that cast does not depend on the generic arity. The decoration keeps its arguments: three columns, 10dp horizontal and 0dp vertical spacing through `DisplayUtils.dpToPx`.

The behaviour should stay as it is. `onRefresh` still saves the layout into `refreshLayout` before it calls `mViewModel.refresh()`, so the observers can stop the spinners. Before the first refresh that field is null and those calls are skipped, as the existing comment explains. `onLoadMore` still only calls `mViewModel.loadMore()`. Because `lazyLoadData` calls `autoRefresh()`, a refresh should normally happen before any load-more. The listener interfaces this class implements, `RefreshListener` and `LoadMoreListener`, probably need the same signature change so these overrides still match. I need to check that, along with any other fragment that still uses the old controller type or the old decoration name.

A test should host `VideoListFragment` in the test activity and idle the looper until the first page arrives and the refresh state returns to `None`. It should then call `autoLoadMore()` and confirm the list grows. Last, it should tap a row and check that `CallPreviewActivity` starts, since that covers the wiring that the renamed calls used to do.